This header fragment and several sibling classes check for empty strings through a helper whose name is just `e`, so a reader cannot tell what a condition tests without looking it up. I want these checks to read as plain empty-string checks, with behaviour left exactly as it is today, so the account number and balance-date logic can be understood and reviewed safely.

In this fragment the empty check decides two things. For credit cards, the additional account number is shown unless it is empty, and then the plain account number is used. For the balance date, a non-empty date on the combined CBAM account wins over the account's own date, and the own date is shown only when it is non-empty. All of these go through StringUtils.e, a name that is unclear and says nothing about null or blank handling. I am switching each call to StringUtils.isEmpty rather than adding a local helper or inlining null-and-length checks. That keeps every call site a one-word swap and matches what the neighbouring classes are getting. The swap is only safe if isEmpty treats null and "" exactly as e does. I still need to confirm whether either method counts whitespace-only strings as empty, since a difference there would change which number or date is shown.

The same clean-up touches the other adapters and fragments. There, other single-letter calls become filter, newArrayList, newHashMap, and the fragment transaction's beginTransaction, replace, remove, addToBackStack and commit. I should also fix any comment that still mentions StringUtils.e by name. Tests should pin down two cases. A credit card with a null or empty additional number must fall back to the account number. A combined CBAM date must take precedence, and the account's own date must be used when the CBAM date is empty.